In `runLongestRunDemo`, the second parameter is named `doubleValue`, but it is a `String`. The function parses it as a double for the sort list and as a long for the final sum. The name misleads readers about its type. It should be renamed to say it holds numeric text, with no change in behaviour. The same kind of misleading parameter names appear in the other demo classes and should be fixed the same way.

Today `runLongestRunDemo(longValue: Long, doubleValue: String, intValue: Long, stringValue: String)` takes `doubleValue` as a String. It is used in two ways. `doubleValue.toDouble()` fills the four-element `myList` that the early-exit bubble sort runs over. `doubleValue.toLong()` is added to `longValue` and `intValue` in the `LongParseSum.parseSum` call. Because of the name, a caller could think a Double is passed. It also hides the fact that the text must parse as both a double and a long. Something like "3.5" would pass the first parse and then fail at `toLong()`. I'm not changing that behaviour here, only making the name honest.

I'll rename the parameter to `numberText` and update all five use sites. Changing the type to Double would break callers and change the parsing, so a rename is the least invasive fix. Because the parameter is private and positional, callers probably don't need to change, but I'll check for named-argument calls. The companion cleanups in `AlgorithmDemos` (`finalReport`, `primeCountReport`) and `LeetCodeSolver` (`runLeetcodeDemos`, `frequencyReport`) follow the same idea. A test only needs to confirm the return value for a given input is unchanged.